In the tournament screen's loading logic, the variable holding the result of the registration check is named `indexUser`, yet it is a user id, while the actual position of the user in the tournament list is called `user`. The names are misleading and invite mistakes. Rename them so each one says what it holds, with no change in behaviour.

Right now the coroutine in `TournamentViewModel` stores the value returned by `onlineProvider.checkRegistration()` in `indexUser`. It then passes that value to `updateUserRating` and compares it against `it.id` when searching the tournament list. So it is an identifier, not an index. The real index comes from `tournament.indexOfFirst { ... }`, which sits in a local named `user` before going into `ContentState.Data`. Someone reading this could easily pass the id where an index is expected, or the other way round.

I will rename the registration result to `userId` and rename the `indexOfFirst` result to `indexUser`. That second name matches what `ContentState.Data` carries, and the comment says that value may be -1 when the user is missing from the list. The null check, the rating-gated fetch, and the -1 case all keep their current behaviour. This is a pure rename inside one function, so no other code has to change. No new test is needed beyond the existing ones still passing, though a test that checks the index passed to `Data` (including -1) would catch any future mix-up.